The generated view-binding classes, including the free history-note dialog binding, still rely on the `ViewBindings` child-lookup helper from the androidx viewbinding library. We want every binding's `bind` method to do its child-view lookups through the project's own view-lookup utility, so that the bindings no longer need that helper class. Binding behaviour must stay exactly as it is today: the same views checked, in the same order, with the same missing-view reporting.

Right now `DialogHistoryNoteFreeBinding.bind` checks five views by calling `ViewBindings.findChildViewById(view, id)`: `android.R.id.edit`, `note_count`, `pro_label`, `pro_container`-style `pro_label_container`, and `title`. Before each lookup it sets `i`, so a failure names the view that is missing. Only after all five are found does it cast the root to `ConstraintLayout`, and it keeps none of the children. The same pattern appears in the other bindings: the tax-rate input, the paid history note, the tool input card, the premium cover widget and the survey activity. Each of them depends on the androidx `ViewBindings` class only for this one lookup.

I am sending each of these lookups through the project's recursive find-by-id helper. I am not writing a local search inside every binding, because that would just copy the same tree walk into many files. The trap is argument order. The helper takes the id first and the view second, which is the reverse of `findChildViewById`, so I need to check every call site. The `ViewBinding` interface import stays, and only the `ViewBindings` import goes. One thing still needs a look: `findChildViewById` searches the root's children. I need to confirm whether the recursive helper also matches the root itself, and whether that could change results for any layout whose root has one of these ids. The other bindings that change with this one need the same swap.

A test should inflate each layout and confirm that `bind` succeeds. It should then remove each required view in turn and confirm that the thrown message names that view's id, including the platform `android.R.id.edit`. It should also confirm that a root of the wrong type still throws `ClassCastException` after the lookups pass.